The remote stub for FeatureControlFrameIndicatorBuilderList is still tied to the old nxopen package. Its array parameter type is loaded by the old name, so the stub cannot set up the array overload of append or the setContents method. Many of its calls also send method identifiers that the garnerix-based server does not accept, so they fail or reach the wrong method. Every operation on the list (append, erase, insert, find, get and set contents, swap, tag) should work against the server under the garnerix names. Other stubs renamed the same way need the same repair.

The stub resolves its Method objects in a static block. Most lookups already use garnerix names, for example "garnerix.annotations.FeatureControlFrameIndicatorBuilderList". The array parameter type does not. It is still loaded through class$ with the binary name "[Lnxopen.annotations.FeatureControlFrameIndicatorBuilder;". That type no longer exists under that name, so the lookup probably fails when the class initialises. Both the array append lookup and the setContents lookup depend on it. If the static block fails, the stub is unusable as a whole, not only for those two methods.

The second problem is the long literal passed to each ref.invoke. The code's own comment says the hash and the matching Method must change together, or the call is dispatched to the wrong method or rejected. I expect these hashes come from each method's name and descriptor. The descriptor spells out fully qualified parameter and return types, so any method whose signature mentions FeatureControlFrameIndicatorBuilder, its array, or Tag now has a different hash. That covers both append overloads, the clear overload that takes the delete option, the three erase variants, findIndex, findItem, getContents, insert, setContents, the item swap, and tag. Each one needs the hash the server computes for the garnerix signature. The no-argument clear and the index-based swap probably have no package types in their signatures and may keep their values, but I will confirm that rather than assume it.

The stub already holds the Method, so computing the hash at runtime is an obvious alternative. I am keeping literal constants instead. The other stubs in the project use the same literal form, and this keeps the fix to correcting values rather than changing how every stub works. I am also leaving the cache field names such as array$Lnxopen$annotations$FeatureControlFrameIndicatorBuilder alone. They are only variable names, and renaming them adds churn without changing behaviour. Only the string passed to class$ matters.

There are a few edge cases. The array binary name must keep its exact form: "[L", then the dotted element class name, then ";". A plain dotted name or a slash-separated one would fail to load. The erase overload that takes an int wraps it as Integer, and the insert call puts the index before the item. Both argument orders stay as they are, because the hash depends only on the declared signature. The overloads that share a name, append, clear, erase and swap, each need their own hash, so I must not copy one value onto another.

The same mistake appears in the AssociatedObject, LeaderBundle and DefineTitleBlockBuilder stubs. They still load "[Lnxopen.NXObject;", "[Lnxopen.Point3d;" and "[Lnxopen.diagramming.tables.Table;", and they carry old hashes for methods whose signatures mention package types. Those need the same correction. I will also search the remaining stubs for any other "[Lnxopen" string or stale hash.

A test should first check that the stub class initialises, so that every Method lookup, including both array ones, succeeds. Then, for each remote method, it should compare the literal hash with the value computed from the resolved Method using the same algorithm the server uses. That catches a stale or mismatched constant without needing a live server. An end-to-end call of append with an array, setContents, getContents and tag against a real server would confirm that dispatch works as well.